The backup-notification task does not build. It refers to the notification item's builder and preview-screen types as if they were nested in NotificationItem, but the rest of the project uses the standalone top-level types. The backup notification must compile and behave exactly as before.

Today createNotificationItem builds the backup notification through NotificationItem.Builder and passes NotificationItem.PreviewScreen.NEVER. The call and manager code now use NotificationItem$Builder and NotificationItem$PreviewScreen as separate classes in the notification package. So the dotted nested-type references here probably do not resolve. I will import those two classes and point the constructor and the preview-screen constant at them. I could refer to them by fully qualified names inline, but an import keeps this file consistent with OnGoingCallFactory and CallLogFactory. The method still returns a NotificationItem, so that type stays in use as before.

Nothing about the notification itself should move. It keeps id 66, the title, message and icon from the holder, the BACKUP channel, setOnlyAlertOnce(false), preview NEVER, and the holder's LED colour and on/off timings. A test should check that this file compiles and that the built item keeps id 66, the BACKUP channel and preview NEVER. The change is purely about type references.